The comments in the activity centre screen say that an empty result and every error end "load-more". The `stopLoadMore` call they describe actually ends the pull-to-refresh. The comments should describe the real behaviour, so that nobody is misled when changing refresh handling.

When the result is empty, this screen dispatches an empty status with `bbase_ic_empty` and the "no more events" message, then calls `refreshLayout.stopLoadMore()`. The `errorMessage` observer shows a toast through `ToastUtils.showIfNotEmpty` only when the message is non-null, but it calls `stopLoadMore()` on every emission. Despite its name, that call ends the pull-to-refresh. The comments here take the name literally and say it ends load-more.

I could rename the method or switch the call sites, but that is a behaviour change across several screens. This task is only about the wording. So I am rewording just these two comments and leaving the code as it is. The same correction has to land in the similar comments in `PersonalFragment`, `ShelfFragment` and `DzSmartRefreshLayout.handleLoadMoreResult`, so they all agree. Nothing runtime changes, so no new test is needed.